When a form record is loaded as new data and no edit, hidden or read field configuration is supplied, parsing that empty configuration fails or overwrites the fields with unusable values. Missing field sets should simply be left alone. Also, table relations loaded for the form are discarded instead of being kept on the object.

In the new-data branch of StaticAssignValue, the editFields, hiddenFields and readFields strings are each passed straight into JSONObject.fromObject and the result is stored back on the instance. When any of them is null or empty, that parsing probably throws or yields something that is not the JSON the later default-value handling expects, so loading a form with no configured field sets breaks. I want to parse each one only when it actually has content, using StringUtil.hasValue. When it is empty, the instance field keeps whatever value it already had. Whether that existing value is what downstream code expects still needs a look.

Separately, earlier in the same method the result of getTableRelationsById goes into a local List and is never kept on the instance. I'll assign it to this.tableRelations so other methods can use it; I need to confirm that field exists and what type it has. A test should load new data with empty field strings and check there is no exception. It should also check that non-empty strings still come through as JSON.